Several plugin activities, including BrushActivity, swallow every key press instead of only Back. Volume keys and other hardware or keyboard keys do nothing while these screens are open. Back should still close or hide the screen, and all other keys should behave normally.

In BrushActivity, onKeyDown checks for KEYCODE_BACK and either finishes or calls brushCallback.hideViewCallback(). Then it returns true no matter which key arrived. The Javadoc even says true is returned for other keys too. Because of that, no key ever reaches the base class handling. Only Back needs to be consumed, so that the default back handling can't run while the activity is embedded. Consuming every other key is an accident of where the return statement sits.

The fix is to return true inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event). I'll also reword the Javadoc to match. The same pattern appears in TagStickersActivity, PlannerPluginActivity and a skin-aware activity, and I'll fix them the same way. Other activities may share it and still need a look. A test should check that Back returns true and triggers finish or hideViewCallback. It should also check that a key like volume-up gets whatever the base class returns.